The PICC insurance policy screen writes the goods value in Chinese capital numerals incorrectly for some amounts. For a value like 10000.5 it should read 人民币（大写）壹万元伍角, with the figure 10000.5 beside it, but it probably puts a stray 零 before 元. That is wrong on a document drivers show and sign. Separately, the freight agreement screen should reliably show the block holding the driver's (丙方) name, and a test should confirm that it stays visible.

The policy screen computes the goods value as loading weight times the carriage unit price, then shows it in tvGoodsAmount as the 大写 form followed by the figure. An existing test covers 18000, and that already reads 壹万捌仟元. I suspect the converter walks the digits and writes 零 for every zero run, including the run that ends at the ones place just before 元. A correct converter collapses consecutive zeros inside a section and never writes 零 right before the unit 元. For 10000.5 the expected reading is 壹万元伍角, and no 整 follows because a 角 is present.

I pick a unit price of 500.025 and a weight of 20 so that the product is 10000.5. That also tests rounding: 500.025 is not exact in binary, so a plain double multiply could land just under 10000.5 and print as 伍角 minus a fen, or with a long tail. The amount should probably be computed and rounded in decimal before both renderings. The figure should print as 10000.5. The test asserts that the text starts with 人民币（大写）壹万元伍角 and contains 10000.5, so it pins both the words and the figure.

On the agreement screen, the existing test already checks that tvNameBing reads 李海峰. A name inside a hidden layout would still pass that check. So I also assert that llBing is View.VISIBLE, which ties the visible block to the data. Other screens' tests, for the stored loading car photo info, move alongside this, but they cover separate behaviour.